Screens that send the current user's name to the server do not all use the same accessor. CrazyInfoDetailsActivity and several other activities use getUserName2(). PersonalPublishFragment uses getUserName3(). Other places use getUserName(). These numbered variants have unclear names, so nobody can tell which identity a request actually carries. If they ever differ, comments, praise, comment lists, feedback and channel settings could be tied to the wrong account or to none. Every request, and the owner check in PersonalPublishFragment, should identify the user the same way, through getUserName().

In this activity, six server calls pass getUserName2() as the user. onInfoCompleteAction posts a trimmed, non-blank comment through addComment with type "1". praiseNews and praiseComment both call praise, with "4" for the post and "5" for a comment. refreshComment asks getCommentList for one item on page position + 1. The paged loader asks for 20 per page and resets page to 1 on refresh. loadPraiseStatus calls getCrazyState. None of these calls does anything with the name except forward it. So the only question is which accessor supplies it.

The trouble is that the project has getUserName(), getUserName2() and getUserName3(). The names do not say what separates them. Before I switch anything, I need to read their bodies in the base classes and confirm that getUserName() returns what the server expects in every case these callers hit. The logged-out case matters most, where a variant might return an empty string, null or a placeholder. If one of the variants deliberately returns a different form, that difference has to be understood first, not silently dropped.

I could keep the variants and only rename them. I could also make getUserName2() and getUserName3() delegate to getUserName(). Delegation would leave the call sites untouched, but it keeps three names for one value, and the next person would still wonder which one to use. Changing the call sites to getUserName() makes the choice visible where the request is built. Once a project-wide search shows no callers remain, the extra accessors can probably be deleted. This is a wide but mechanical edit. It also covers RoastActivity, AskCommentActivity, GameAppraisalDetailsActivity, BetCommentActivity, FootBallFullTimeActivity, VideoChannelEditActivity, PersonalPublishFragment and other screens that use the variants. The arguments next to the name stay as they are, such as the praise type codes, page sizes and reply-target handling.

PersonalPublishFragment is the case to watch. There the name is not only sent but compared. The check id.equals(getUserName3()), together with the isadmin preference, decides whether the block/report menu or the delete menu appears. If getUserName() formats the name differently from getUserName3(), users could lose the delete option on their own posts, or be offered it on other people's posts. The praise calls there send "1" to praise and "0" to withdraw, and that logic is independent of the name.

A test should pin down three things for a logged-in user. First, every one of these requests carries exactly the value getUserName() returns. Second, a post whose id equals that value gets the delete menu, while any other post gets block/report for non-admins. Third, it should record what a logged-out user sends for praise, comment lists and getCrazyState, so that the behaviour is a known, checked value and not whatever a numbered variant happened to return.